Pages loaded in the app's web view can call the native bridge handlers no matter which site they come from. A partner or other third-party page can, for example, make the screen close itself. Only the app's own pages, on the H5 host or the shop host, should be able to reach those handlers.

Separately, a page that asks for the camera never gets it, even after the user grants the app camera permission. Pages should get the camera once the app holds that permission. Until then, the page request should be turned down so the page can ask again.

Messages reach the handlers by two routes. The first is the base `BridgeWebView.handleMessages` path. The second is the JavaScript interface in `LiMaWebView`, where a url-encoded message list is parsed, `messageHandlers.get(handlerName)` is looked up, and `handler.handler(...)` is called right away. Neither route looks at which page is loaded. I'll add an overridable `isTrustedPage()` to `BridgeWebView` that returns true by default and is checked at the top of `handleMessages`. `LiMaWebView` overrides it to compare the host of `getUrl()`, ignoring case, with `AppConfig.h5Host` and with the host of `AppConfig.WEB_BASE_URL`. An empty url or a url with no host is not trusted.

The JavaScript-interface route needs more care. That callback probably runs on a WebView background thread, and `getUrl()` should be read on the UI thread. So I'll `post` the handler call and check `isTrustedPage()` inside the posted runnable, rather than checking before dispatch.

For the camera, `onPermissionRequest` looks for the string "android.permission.CAMERA" among `request.getResources()`. WebView reports `PermissionRequest.RESOURCE_VIDEO_CAPTURE` there, so that check never matches. The request is also never granted or denied, so it is left hanging. The new logic works like this. If video capture is requested and the app already holds CAMERA, grant exactly that resource and return. If it doesn't hold CAMERA, ask for the runtime permission and then deny. Every other request is denied too, so none stays pending.

The tests should check four things. A handler invoked from a partner page does not finish the activity. The same call from the shop host does finish it. The first camera request triggers a CAMERA permission ask and is denied. After the permission is granted, a second request is granted only `RESOURCE_VIDEO_CAPTURE`.